The vault cache class no longer builds against the current versions of the types it uses. Fetch requests, join sources, the private-repository lookup, the sync config, the cursor mapper, the URI holders and the folder item source have changed their accessors, names or constructors, and ContentPermission now lives in a different package. The manager on top of it also needs to read the cache's column list through a static call that Java-style callers can use. The class should compile and behave as before: the same SQL, the same column qualification, the same URI choice and the same month grouping.

Right now the cache reads its collaborators as Kotlin properties. It uses `elvoTixDatabase.privateRepository`, `fileInfoSource.mimeType`, `fileName` and `uri`, and `fetchRequest.extraSql`, `projectionSql` and `selectionSql`. It reads `LcidCursorMapper().columns`, `clientSyncConfig.syncIntervalMillis` and `monthSource.count`, and it builds SQL through `fetchRequest.statement()`. Those types now expose plain `getX()` functions. If they were Java getters, property syntax would still resolve, so they are probably Kotlin functions, and every read has to become an explicit call. Several names have also changed. `statement()` is now `toSql()`, the print-folder URI on `fileUris` is `fileSelveTroUri`, and the client-attributes URI is `repositoryClientAttributesUri`. The `ContentPermission` import has to point at its new package.

I could add extension properties such as `FetchRequest.extraSql` that forward to the getters. That would keep this file almost untouched, but it would hide the real API and leave a second spelling for everyone who reads it later. Calling the functions directly is easier to follow, so I'll do that. The log messages that print "fetchRequest.statement()" get the new name too, so the logs match the code.

The folder item source constructor is the one place where behaviour could slip. The current call passes four arguments by position. The new parameters are `title`, `contentToken`, `fallbackCount` and `request`, so I pass them by name to avoid mixing them up. `contentToken` probably no longer accepts null, so `token` goes through `orEmpty()`. That means a month group whose token is null now carries an empty string instead of null. Anything that checks the token for null needs a look. The rule that drops empty groups stays the same: the group is added only when `getCount()` is greater than 0.

The `coroutineContext` is the sum of the default and main dispatchers. `mainDispatcher` probably no longer has a static type that `plus` accepts as a context element, so I cast it to `CoroutineContext`. This keeps the same composition. The exact reason the type changed is unclear and should be checked in `DispatcherProvider`. The `privateRepository` property stays on the cache and now reads through `getPrivateRepository()`. That suits the manager, which reads `vaultCache.privateRepository`. The manager also calls `ClientSyncVaultCache.getColumnNames()`, so the companion gets a `@JvmStatic` function that returns `COLUMN_NAMES`. It hands back the same array, and the manager only calls `toList()` on it.

The column-qualifying logic must not change. In both branches, a scan-path-albums or print-folder join prefixes every column with the mimeType and then adds one extra column with the fileName prefix. Otherwise, the request-based path prefixes only the columns named in `projectionSql` with the mimeType, while the selection-based path prefixes every column with the mimeType. The operator-precedence check in the month-label code, where `&&` binds before `||`, keeps its meaning. Only the accessor changes. The order of the URI fallbacks stays the same: join source, then secure, private, family share, print folder, and finally the plain file URI. Other callers of the renamed members are outside this file and still need their own updates.

Tests should pin down the following:
- `getCount` runs `toSql()` against the database picked by the repository-name match.
- Column qualification gives the expected prefixed names for each join kind.
- The folder query picks the right URI for each `extraSql` flag, including print folder.
- A month with zero items is dropped.
- A null token produces a source with an empty content token.
- `getColumnNames()` returns the same entries as `COLUMN_NAMES`.
- The coroutine context contains both dispatchers in the same order.